ViewVisibility clutters its parent walks and its visible-ratio result with single-use temporaries: a parent cast stored in a local before being assigned, and the ratio stored in a local before being returned. Behavior should stay exactly the same while the code reads more directly.

ViewVisibility climbs the view hierarchy in two loops. Each takes getParent(), checks instanceof View, casts into a local asView, and only then moves the cursor (childView in one loop, now in the other). At the end it computes the visible share into rate and returns rate. Each of these locals is used once and names nothing the expression doesn't already say. I'll assign the cast straight to the cursor and return the division directly. I'm not adding a helper for the parent step. The two loops share that step, and a helper would hide the instanceof break logic that ends each walk.

Semantics must not move. The cast still comes after the instanceof check, and the loop still breaks when the parent isn't a View. The double division keeps its existing behavior: a zero areaMy still yields NaN or infinity as the comment says, and I leave that as is. Because behavior is unchanged, existing tests should still pass. A test could pin the ratio for a partly clipped view, a view whose parent isn't a View, and the zero-size NaN/infinity case.